The "LOGIN" preferences are opened with a bare numeric 0 as the mode in several screens, including TestFragment. This hides the intent of the call and reads like a magic number. The calls should state the private mode explicitly so readers know the file's access level.

In TestFragment, the tourist-state lookup calls getSharedPreferences("LOGIN", 0) on the activity's base context and then reads "istourists", defaulting to "1". The literal 0 is the value Context.MODE_PRIVATE stands for, so behaviour is already private. The only problem is readability and consistency. QhtMainActivity and QhtSecondActivity open the same "LOGIN" file the same way, so I am fixing those call sites too.

A fragment does not inherit Context's constants the way an activity subclass does. So here I import android.content.Context and write Context.MODE_PRIVATE. In the activities, the unqualified MODE_PRIVATE is enough. Because the constant's value is unchanged, the stored file, its keys and the "1" default for a missing entry stay as they are. No new test is needed beyond checking that the tourist flag is still read correctly after login and as a guest. It is probably worth grepping for any remaining getSharedPreferences calls with 0.